Clicks on a discover-page topic card are reported with the wrong identifiers. The cover tap, the "more" button and the header all send the topic's display name, numeric id and traceId. Analytics now expects the topic's string key plus the language. The numeric id is going away, and the model's fields are being renamed. Every click path should report the key, type and language in the same way, and the cover tap should still open the correct video.

When a cover tap passes the 300 ms debounce and the index falls inside `topicDiscovery.videos`, the listener does five things. It saves the video list under `topicName`. It opens the video through `DeepLinkRouter.openVideo`, passing true only when `topicType == 2`. It calls `DiscoverTracker.trackTopicClick` with name, type, "cover" and traceId. It reports the click with `topicId` turned into a decimal string. An index past the end does nothing but still resets `lastClickTime`.

The topic model now exposes `videoItems`, `name`, `type`, `key` and `language` in place of the old fields. The tracking call becomes `trackClickTopicItem(key, type, source, language)`. So this listener has to switch field names and move to the new tracker. The `reportClick` id changes from the stringified int to `key` directly. `traceId` still goes to `reportClick`, but it no longer goes to the topic-click tracker. I'm keeping the old flow and only updating the names, rather than adding mapping shims. Shims would keep the numeric-id reporting alive, which is the thing being retired. The same edits go into `TopicMoreClickListener` and `TopicHeaderClickListener`. The header version keeps its null checks on `topicDiscovery` for each argument.

The bounds check, debounce and `markClicked` call stay as they are; only the field they read changes. The video list is still cached under the topic name, which now comes from `name`. A test should check that a cover tap sends `key`, `type`, "cover" and `language` to the tracker, and `key` to `reportClick`. It should also check that type 2 still passes true to `openVideo`, and that an out-of-range index opens nothing but updates the click time.